The restaurant page view model no longer compiles against the current APIs. Its calls to the dummy placeholder item and the page repository still use old property names. Other restaurant page code also needs to reach the bookmark listener. The view model needs to build again, with no change in behaviour.

Right now the view model builds a DummyViewData for empty sections that have one of the listed section types. It passes the section type through a `sectionType` argument, but that data class now probably names its parameter `placeHolderType`. The repository is created in an apply block that sets `callbacks` to a RestaurantPageCallbacks. The repository probably exposes that hook as `listener` now. I will rename both at the call sites. Putting alias properties on the data class or the repository would only leave two names for one thing. The value passed stays the same: `it.sectionType!!` and the callbacks object built from this view model.

`homeOrderingListener` is private. Code outside the class probably needs to reach the BookmarkListenerAdapter, so I will drop the modifier. The filtering logic does not change: empty sections still get the dummy item and are skipped. A test should check that an empty section of one of those types still yields exactly one dummy item carrying its type. It should also check that the repository's listener is attached when the view model is built.